The icon view and the volley helper classes around it build on image-loading types whose class and method names are unreadable. The view's superclass, the listener, the loader and the cache are all called through one opaque method name that is overloaded for unrelated jobs. A default border colour is given as a bare -1. Nobody can follow how an icon URL becomes a bitmap, and every override is easy to get wrong. The code should express the same behaviour against Volley's public toolbox API with readable names. Loading, callbacks, caching and border drawing must behave exactly as today.

Today AppIconImageView extends a class with an unclear name and overrides a method named ᐧﾞ taking a URL and a loader. That override clears hasLocalBitmap before delegating to super, so onLayout stops putting localBitmap back. loadImage and loadImageWithBitmap call that same ᐧﾞ on themselves. loadImageWithCallback first calls ᐧﾞ on the shared loader with a listener and then starts the view's own load. In the helper classes ᐧﾞ stands for fetching, for the two listener callbacks, and for both cache accessors, told apart only by their parameter types. A bitmap is read back from a response with another opaque accessor.

The trouble is readability, not behaviour. The project already uses Volley's RequestQueue, DiskBasedCache, BasicNetwork and HurlStack. The shapes here line up with Volley's toolbox. The view type is NetworkImageView, whose setImageUrl takes a URL and an ImageLoader. The loader's fetch is ImageLoader.get. The listener is ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). The cache is ImageLoader.ImageCache, with getBitmap and putBitmap. So I am moving every reference onto those public types and their real method names. I am not wrapping the opaque types behind helpers of my own, because that would keep two layers of names alive and leave the overloaded ᐧﾞ calls as confusing as before.

In AppIconImageView the superclass becomes NetworkImageView and the override becomes setImageUrl(String, ImageLoader). The @Override annotation has to line up with that signature exactly. If it does not, the flag would stop clearing and onLayout would keep overwriting loaded icons with the local bitmap. The onLayout comment should name setImageUrl instead of the opaque name. loadImage and loadImageWithBitmap call this.setImageUrl. That dispatches to the override, so the flag is still cleared on every path. loadImageWithCallback takes an ImageLoader.ImageListener and calls get on the shared loader. It then passes force straight to loadImage; since that parameter is a Boolean, the value is autoboxed, and the explicit Boolean.valueOf was redundant. The border colour default becomes Color.WHITE in both constructors. That is the same value as -1 (0xFFFFFFFF), so the comment explaining the -1 can go.

The other files move in step. IconLoader holds an ImageLoader, and its anonymous subclass overrides makeImageRequest. I still need to check that this override matches Volley's protected signature, or it will fail to compile. displayImage and prefetch call get, and postLoad and LoadTask take ImageListener. NoOpImageCallback and ImageViewCallback implement the two listener callbacks, and the latter reads response.getBitmap(). BitmapLruCache can become LruCache<String, Bitmap> implementing ImageCache. That removes the raw-type casts in sizeOf and getBitmap, and sizeOf still returns a byte size. The test helper's Recorder in PngServer gets the same listener rewrite. Anything else importing the opaque package probably needs the same treatment, so I'll search the whole project for it.

Edge cases worth watching are behavioural, since nothing is meant to change. One is the order in loadImageWithCallback: register with the shared loader first, then start the view's own load of the same URL. Another is that ImageViewCallback replaces the bitmap on every response, immediate or not, while the Recorder keeps only the first non-null bitmap. Errors still do nothing in both callbacks, and prefetch still marks the key pending before calling get.

Tests should pin the behaviour that a wrong signature would silently break. After setImageUrl, a later layout must not restore localBitmap. A border with no colour attribute must draw white. loadImageWithCallback must deliver the served bitmap to the listener, and a failing URL must reach onErrorResponse, using the PngServer Recorder. A BitmapLruCache check that putBitmap then getBitmap round-trips would cover the cache rename.